Photo export does not follow the editor's settings. The editor and the bake step describe an edit with one settings object: rotation, crop or pad, aspect ratio, crop offsets, zoom, filter and its strength, watermark mode and mask regions. The photo exporter still expects an older settings type with different field names and meanings. Because the two do not line up, a photo comes out framed, filtered, masked or watermarked in a way that does not match what the user set up. A photo export should use exactly the same edit description as the editor and the video export.

Today the photo exporter takes an `ExportConfig`, a `FilterPreset` and `Mask` list from an older package. It reads `uri`, `rotation`, `mirror`, `frameAspect`, `framePadding`, `offsetX`/`offsetY`, `zoom`, `filterKey`/`filterStrength` and `watermarkMode`. Its callers have moved on. The bake task already builds an `EncodeConfig` with `videoUri`, `rotationDegrees`, `shouldCrop`, `cropOffsetX`/`cropOffsetY`, `cropZoomPercent` and even `ratioWidth`/`ratioHeight`. It passes a typed list of `MaskRegion`. The editor holds `shouldCrop`, a crop center, a zoom percent, rotation, a filter and an intensity, and nothing in it maps to a mirror flag or a padding amount. So the exporter's inputs no longer describe what the user edited.

The deeper problem is the geometry inputs. The old code passes an aspect value, a padding held to at least 1 and the mirror flag into `FrameGeometry.outputSize`. It then passes mirror again into the render step, where the crop-versus-pad choice belongs. With `EncodeConfig` I can give the real values instead. The frame width comes from `ratioWidth`, the frame height from `ratioHeight` held to at least 1, and `shouldCrop` is the cover flag for both sizing and rendering. I still need to check that `FrameGeometry.outputSize` and the render helper take (width, height, cover) in that order. I also need to check what they do with a zero width, since I only guard the height here. The bake task already holds both ratio values to at least 2, so that case is probably unreachable from there.

I could have kept `ExportConfig` and converted at each call site. I'm not doing that. It keeps two parallel settings types alive that will drift apart, and the old mirror and padding fields have no honest source in the editor. Moving the exporter onto `EncodeConfig`, `video.export.FilterPreset` and `MaskRegion` makes the photo path read the same object the video path uses. The filter lookup becomes `FilterPreset.findByName(config.filterName)`, and the strength check uses `filterIntensity`. The watermark checks switch to `waterMarkMode`, where 2 still means none and 3 still means the custom file.

Masks change shape a little as well. `MaskRegion.toRegion` takes the bitmap's integer width and height rather than floats, so I drop the `toFloat()` conversions. The rule stays that masks mapping to no region are dropped and the bitmap is left untouched if none remain. The early exits keep their meaning. An empty mask list returns immediately, both when applying masks and in `bakeWorkingJpeg`. A missing `videoUri` gives a null bitmap. A `none` filter or an intensity of 0 or below returns the input bitmap unchanged.

Other code has to follow. Every caller of `createFramedBitmap`, `exportToJpeg` and `bakeWorkingJpeg` must pass an `EncodeConfig` and a `List<MaskRegion>`. The bake task's item list is being typed as `ArrayList<MaskRegion>` for exactly this reason. `FilterEffects.applyFfmpegToBitmap` must accept the new `FilterPreset`. Once nothing references the old config, mask and preset types, I should look at whether anything else still uses them before removing them.

A test should pin down behaviour from the output. It should export a photo with a 9:16 ratio and confirm the JPEG has that frame shape. It should check that a mask region is baked in at the right place on the framed image, and that the watermark appears unless the mode is 2. A case with `shouldCrop` false against true would catch the cover flag being wired to the wrong slot again. A case with a non-none filter and zero intensity should leave the pixels unchanged.